On both the add-car and edit-car screens, choosing an insurance date or a plate (number) date exactly equal to the car's purchase date is sometimes wrongly rejected with the toast "日期不能早于购买日期". It happens intermittently, so users can get refused for a valid date and succeed on retrying. A date on the purchase day should always be accepted. A date before it should always be refused, with the toast shown and the field left unchanged, on both screens.

In the date-set listeners of UserCarAddActivity and UserCarEditActivity, the picked date and the purchase date are each built with Calendar.getInstance() and then set(year, month, day, 0, 0, 0). That call clears hours, minutes and seconds but not milliseconds. Each Calendar keeps the millisecond of the moment it was created, and the two are created at different moments. So calPick.before(calBuy) compares two "midnights" whose milliseconds differ. When the picked date equals the purchase date and calPick happens to carry the smaller millisecond value, the check wrongly says the pick is earlier and shows the refusal toast. That explains the intermittent behaviour.

The narrowest fix is to set Calendar.MILLISECOND to 0 on every Calendar that takes part in the comparison: calPick, and each purchase-date Calendar in both insurance and number branches on both screens (calBuy2 and calBuy3 in the add activity, calBuy in the edit activity). I could instead compare year, month and day fields, or compare date strings. But zeroing the milliseconds keeps the existing before() logic and touches the fewest lines. Both screens need the change, because the same pattern is duplicated there.

The test has to catch a timing-dependent fault, so one pick is not enough. I'll drive the dialog's positive button many times (500) for a same-day pick, with a short sleep before each batch, so the clock's milliseconds move during the checks. It should assert that no refusal toast appears and that the field shows the purchase date. Then a pick one day earlier must show the toast and, on the add screen, leave the field at its previous value. On the edit screen I'll reuse an existing car bought 2023-4-1 and cover the same cases there.